The callback class `r0_2`, which forwards observed values to a MainActivity handler, is tied to opaque interface names: `y_2` for the observer and `l_2` for the function it stores. Code reading it cannot tell it is a LiveData observer. It should use the standard AndroidX and Kotlin types so its role is clear and it fits normal observer registration.

Right now `r0_2` implements `y_2` and overrides a method named `c(Object)`, which casts the stored field `c` to `l_2` and hands it, together with the incoming value, to `f1_2.b` along with two empty strings. By its shape, `y_2` is probably the lifecycle observer interface and `l_2` a one-argument function, but the names hide that. I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, which is that interface's callback. I'll cast the field to `kotlin.jvm.functions.Function1` and import `f1_2` explicitly from `com.applovin.exoplayer2.callbacks`.

The other roles, `p_2.a_2` and `SuccessContinuation`, stay as they are, and so does the forwarding call. What still needs a look is every place that builds `r0_2` and passes it where a `y_2` is expected, and whatever puts an `l_2` into `c`. Those sites need to agree with the new types, or the cast will fail when a value arrives. A test should register the observer, post a value, and check that the stored function gets it.